Report links in chat are signed with the user's access token no matter where they point, so a report URL on any other site also gets the token attached. Only links on the backend's own origin (same scheme, host and port) should be signed. Other links should open unchanged.

Right now `getSignedUrl` only checks that the link is a report and that `url` is non-empty. It then rebuilds the URL: it drops a set of query parameters such as `acceptLanguage`, adds the signature, and stores the result back in `this.url`. Nothing looks at the destination, so any report URL the server hands us gets signed. I want signing to depend on the link's origin matching the backend. The app can talk to two bases, so I need the `ApiClient` from `ServiceFactory` and must accept either `baseUrl` or `regionBaseUrl`.

A string prefix check on the URL is tempting but loose: a longer host name could still match the prefix. A host-only check would ignore scheme and port. Instead I'll parse both sides and compare scheme plus authority, since authority carries the port. Non-matching links fall through and keep their original URL untouched.

A test should sign a URL under `backend.url`. It should leave a foreign host unsigned. It should also leave the same host unsigned when the scheme changes from http to https.